The border/decoration drawing code in class a calls a colour helper that is named only `a.a` in package com.aspose.e.n. It wraps FOP's ColorUtil.lightenColor, but nothing at the call sites says so. Anyone reading the groove/ridge and inset/outset branches has to go look up what `com.aspose.e.n.a.a(color, factor)` does before they understand why the upper and lower pens differ. The helper should have a class name and method name that say plainly it lightens or darkens a colour by a factor. Drawing behaviour must stay exactly the same.

Right now the groove/ridge path picks an underlineOffset of 0.4f or -0.4f based on decorationStyle. It builds an upper pen colour with the negated offset and a lower one with the offset itself, and it does this in both the horizontal (horizDash) and vertical branches. The inset/outset path computes a waveOffset, flips its sign on fromTopToBottom, and writes the shifted colour back into penColor through `.a(penColor)`. All five calls go through `com.aspose.e.n.a.a`, a static method in a private-constructor final class that converts to java.awt.Color, calls ColorUtil.lightenColor, and converts back. The logic is correct. The problem is only that the names tell the reader nothing.

I'm renaming the helper class to ColorShades and its method to lightenColor, mirroring the FOP function it forwards to. I'm also fixing its class comment, which currently only says it is ColorUtil "under the name the area tree renderer calls it by". Another option is to call org.apache.fop.util.ColorUtil directly here. That would mean doing the java.awt.Color round trip inline at every call site, which is noisier than keeping one thin adapter. The adapter's body and its parameter order (colour first, then factor) stay the same. The sign convention also stays: positive lightens, negative darkens. So the call sites keep their arguments and only the qualified name changes.

The other work is to find any remaining references to `com.aspose.e.n.a` elsewhere in the project. Other renderers probably use it too, and each one has to be updated or the build breaks. The tests should check that groove and ridge still produce an upper pen darker or lighter than the lower pen in the expected direction. They should also check that inset/outset still shift penColor by ±0.4 according to fromTopToBottom, giving the same colours as before.